Test results and test details show wrong data: a matched score's colour gets lost, non-timed tests inherit question counts and durations from earlier entries, and a purchased package's validity is never read. Users need correct per-test and per-package values.

The score-colour loop keeps iterating after it finds the matching test. Later iterations can probably overwrite the chosen colour, so I stop with a break once the match sets it. When parsing tests, noOfQuestion and duration are only assigned for type 2. Every other entry keeps whatever the previous one left behind. I reset both to "0" before the type check rather than adding an else branch, so each object starts clean.

The package-validity loop has an empty body and the method always returns 1. I look up the entry whose "id" equals packageId and parse its "validity". When nothing matches, or parsing throws, it now returns 0 instead of 1. Callers of this method and TestTypePracticeActivity's new next-test navigation still need a look. Tests should cover a type-1 test following a type-2 one, and both a matching and a missing package id.